In the coupon list, expanding a coupon's usage description does not stick. After scrolling away and back, or after any rebind, the description is collapsed again. Each coupon's expanded or collapsed state should survive scrolling and rebinding, so users don't have to keep re-expanding it.

When a coupon is selectable, the bind logic calls setText on the ExpandableTextView with coupon.couponDesc, a SparseBooleanArray and the position. Right now that SparseBooleanArray is created fresh inside the bind on every call. Whatever the view records about expansion for that position is thrown away as soon as the bind returns. On the next bind the view gets an empty array and falls back to collapsed. The fix is to keep one SparseBooleanArray as a private field of CouponListAdapter and pass it on every bind. That way the state keyed by position lives as long as the adapter does.

I'm not moving the state into the coupon model, because the view's API already expects a position-keyed array. One edge case: the state is keyed by position, so if the data list is replaced or reordered, stale entries could apply to the wrong coupon. That probably means clearing the array whenever the list is reset, and I should check where the data setter lives. A test should expand an item, scroll it off screen and back, and confirm it stays expanded.